Several UI tests cannot tap a view the way a user would. Some views have no size yet, and some are switches. The tests work around this by measuring or laying views out by hand, or by calling performClick directly. The shared tap helper should handle these cases, so every test taps through one honest path that checks the view is really reachable.

In LegacyAiBotTest, the first prompt in prompt_list cannot be tapped with Launcher.tap because the RecyclerView has not been laid out. So the test forces it with prompts.measure(0, 0) and prompts.layout(0, 0, 1000, 200), then calls performClick on the row's itemView. Other tests carry comments explaining the same workarounds: the drawer's entryThree and contact_item's itemContent have no size yet, and a switch's performClick answers false. Each one sidesteps the tap helper, so those taps, save the switch's own assertion on isShown and height, check nothing about visibility or size. With the helper now able to handle these cases, the fix here is just to call Launcher.tap on the row's itemView.

Hand layout with fixed numbers is fragile and hides real layout problems. Routing every tap through one helper keeps the checks in one place. For this test, the need is small. The prompt row must still be found by findViewHolderForAdapterPosition(0) before the tap helper has done its work. The test should still show that the tap leads to the chat row's status becoming true. I also add the Launcher import.